The test in TrackingStartTest that checks the background heartbeat sent on pause is flaky. It can match a background heartbeat from a tracker left over from another test. It should assert only on the heartbeat belonging to the current tracking session, so the started and resumed counts it checks are really this test's.

Today the test waits for the first event named "heartbeat" whose eventValue has isForeground false. Then it asserts startedCount is 1 and resumedCount is 0. The events all land in a shared server, and trackers from other tests may still be sending. So a background heartbeat from an earlier session can satisfy the predicate first, and the counts then belong to someone else's activity lifecycle. The companion fix in TrackManagerTest filters by oaid "oaid-1" for the same reason.

Here the init event's oaid is "local-device-oaid", and that value probably isn't unique across tests. Instead I'll read TrackManager.getInstance().sessionId before waiting and require the heartbeat's eventValue sessionId to equal it. That pins the match to this run's tracker. I need sessionId set by the time the init event has arrived, which it probably is, and heartbeats must carry sessionId in eventValue. Both are worth a look. The assertions themselves stay as they are.